The ad tracker for the end of the periodic viewer reads the toggle type from the viewer activity in a way that no longer matches how the activity exposes it. Ad impression and click logs must carry the same toggle type the activity's other logs already use.

The tracker builds both the ad impression and the ad click logs from fields on the activity: viewModel, productId, bookId, shouldHideNextRemind, and a toggleType property. The activity itself gets that value by calling getToggleType(), for example when it sends the LAP impression log. The activity is being reworked in other ways too: book and product become overrides, and the ID accessors move to productIdOrEmpty() and bookIdOrEmpty(). It is probably a Kotlin function, and Kotlin does not let a Kotlin-declared get function be read as a property. That means the property access in the tracker either fails to resolve or reads a separate value that may not match.

I will call getToggleType() in both places. That keeps a single source for the value. I am not adding a toggleType property alias to the activity, because that would give the value two accessors that could drift apart. The rest stays as it is: the isTogglingLike guard, so the impression is still logged only once, and the click log still carries the same toggle params as the impression plus click_target "advertisement". I still need to check whether the tracker's productId and bookId reads must also follow the new ID accessors. A test should confirm that the impression and the click both report the toggle type the activity returns, and that repeat calls do not log the impression again.